After a reboot, only one of the day's reminders ends up with an alarm. When several items are due, each new alarm replaces the previous one, so the rest are lost until the app sets them again. The reminders added through the app do not behave this way. Also, reminder dates stored in the short form that starts with '/' are read with the fields shifted, and a short or truncated value can stop the boot handling altogether. Each reminder should keep its own alarm after a reboot, and odd date text should fall back to defaults.

When the boot broadcast arrives, the receiver rebuilds an alarm for each stored row. It builds the PendingIntent with request code 0 and the same target every time. Android treats all of these as one PendingIntent, because extras do not tell them apart, so each alarmManager.set replaces the alarm set before it and only the last row keeps an alarm. AddItemActivity already uses the row id as the request code. I'll pass id here in both the S-and-later branch and the older branch, so a row rescheduled at boot matches the alarm it had before. Setting it again then replaces only that row's own alarm. A unique flag or a per-call counter would also keep alarms separate, but it would break that match with AddItemActivity.

The date parser has a fallback branch for text that starts with '/'. There, parts[0] is the empty leading field, so day, month and year should come from the next three fields. The month is read from parts[1] and the year from parts[2], which looks off by one. Day probably sits at parts[1], so I'll shift month to parts[2] and year to parts[3]. String.split drops trailing empty strings, so text like "/5" or "/5//" gives fewer parts, and indexing past the end throws ArrayIndexOutOfBoundsException. The catch only handles NumberFormatException. Adding the index exception to the same catch makes missing fields take the catch's defaults, while fields that are present but empty still get the fixed defaults. I'll update the comments to match.

The boot test should add two items with reminders today, send ACTION_BOOT_COMPLETED, and expect two scheduled alarms, both at today's notify time. Firing one should post both titles. The test also turns sound off before the boot broadcast and checks that the notification channels are silent, since the alarm receiver's sound handling changes too.